The views format positions, round names, result colours, money and density-scaled sizes through two separate helper classes: DisplayUtil in most views and GuiUtils in this skill-change screen. These should be folded into one shared helper so every screen labels and sizes things the same way. That also cuts duplicated code that can drift apart.

This skill-change view builds each row's position badge with GuiUtils.getPositionLabel, and it sizes the badge with GuiUtils.dipToPixels(22) for both width and height. Other views such as MatchView, MainMenuView and AufstellungView go through DisplayUtil.positionName, roundName, resultColor, scale and formatThousands. So the same idea, a position label or a density conversion, lives under two class names with different method names. It is easy for them to differ in output or rounding.

I am moving every caller onto GuiHelper. Here that means positionName for the badge text and toDensityPixels for the 22-by-22 badge params. The cast to int on getPosition, the gravity, the bg_grey background and the 2/0/4/0 margins stay as they are. I still need to confirm that GuiHelper.positionName returns the same labels GuiUtils.getPositionLabel did for every position code. I also need to check that toDensityPixels rounds the way dipToPixels did, so badges keep their size. A test should compare the badge label and pixel size for a few positions before and after the switch.